The SMS verification screen has two lifecycle problems. First, when a network request finishes after the fragment has been detached, the loading dialog is never dismissed, because the callbacks return early before closing it. It can then sit on screen or leak with its window. Second, calling setData before the fragment's view exists still starts the resend countdown, so the timer runs against a screen that is not there yet. The loading dialog should always be cleaned up when a request completes, except when its host activity is already destroyed. The countdown should only start once the view exists.

In onNetSuccess and onNetError, the first step is a check of isAdded(), and they return if it is false. RequestHelper.dismissLoading(loadingDialog) is called only after that check. So a response that arrives after detach leaves the dialog showing. The dialog belongs to the activity's window rather than the fragment, which means it can outlive the fragment and stay on screen or leak. Closing it has to move ahead of the isAdded() guard in both callbacks. Everything else in them still needs the fragment attached: the tag handling, clearing codeInput, and the toasts.

Dismissing without any condition brings a new risk. If the activity itself has been destroyed, its window is gone, and dismissing a dialog attached to it can throw. So I want one small private helper that both callbacks call first. It skips the dismissal when context is an Activity that reports isDestroyed(), and dismisses in every other case, including when context is not an Activity at all. I'm not relying on getActivity(), because after detach it returns null, which is exactly the case this fix is for. The context field may still hold the activity, though I should check how the field is assigned and whether it could be null. A null context fails the instanceof test and goes on to dismiss, so RequestHelper.dismissLoading probably needs to cope with a null or never-shown dialog.

For setData, the view fields are already null-checked, but startCountDown() runs unconditionally. I'll guard it with getView() != null and update the doc comment to match. That means a call made before inflation no longer starts the timer. I need to confirm that the countdown is started somewhere once the view is created, or the early case simply has no timer.

Tests should pin down four things: a success or error callback after detach dismisses the dialog and touches no UI; a callback after the activity is destroyed does not attempt the dismissal; setData before the view exists starts no countdown; and setData after the view exists does start it.